Callers reach the player and round managers in two different ways. Most call methods such as updatePlayers, getRecentPlayers or isOwnedByCurrentUser directly on PlayerManager and RoundManager as if they were static. A few go through an accessor, as LoginManager does with PlayerManager.getInstance(). I want every caller to use the one shared manager instance, so there is one path to each manager's state. That keeps the managers easier to reason about and change, and the add-player search screen should behave exactly as it does today.

In this view model, the nearby-users callback caches the returned name cards with PlayerManager.updatePlayers before it hands them to action. filterLocalPlayers and loadDefaultPlayers read RoundManager.getRecentPlayers. The click handling checks PlayerManager.isOwnedByCurrentUser to decide between PlayerAddRequested and PlayerSelected, and hidePlayer calls PlayerManager.updatePlayer. All of these are static-style calls on the manager names. LoginManager elsewhere calls PlayerManager.getInstance() and then the method, so the same object is reached two ways. The static-style entry points probably just forward to the singleton. That duplication is what I want to remove, so that only the shared instance carries the API.

I could keep the forwarders and switch the odd getInstance() caller to them instead. That would leave a layer of pass-through methods that has to grow with every new manager method. It also hides that these calls touch shared mutable state. Going through PlayerManager.instance and RoundManager.instance everywhere makes the access uniform. It also lets the managers drop their forwarding surface. Because instance names one shared object, each call should hit the same state as before. Whether the instance is created eagerly or lazily, and whether that changes initialization order anywhere, still needs a look.

This cannot be done in this file alone. Every caller of the old static-style methods has to move in the same step, including the scramble group activity, the club review view model, the scoring panel, the avatar editor, friend search and login. The compiler should flag any I miss once the forwarders are gone. A test should pin down behavior that must not move. The nearby-players callback caches name cards before invoking action. Recent players still seed playersLiveData in loadDefaultPlayers. The ownership check still routes to PlayerAddRequested versus PlayerSelected.